The app tests still sign a seeded member in by building a member-session object that holds the member's token and offers its own get, texts and settle helpers. The tests should instead talk to the local back end directly, through plain sign-in, read, text-lookup and settle calls. Every test that uses the session object needs to move over, this one included, so the suites share one style.

Today this test builds a SeededMemberSession with Harpreet's email, password and member id. It then fetches the stop-page overview through member.get, passing member.token both in the reg_logger query and, implicitly, as the session. The other suites use the same object for textsTo and its static settle. Because the session object wraps the back end, every test reaches the back end indirectly, even though all it really needs is a token. I plan to use backend.signIn to get a token string and backend.read(path, token) to fetch the overview, so the token goes explicitly into both the query and the call.

In this file only the imports and those two lines change. Opening the overview and asserting that NewNumberVerificationActivity starts stay exactly as they are. The test should still pin down that an unverified mobile's overview leads to number verification. The sibling tests also need their settle calls rewritten, now with the condition first and the timeout second.